Several classes still write their debug, info and error output through the old LogUtils helper: the mic list presenter, the group video manager, the group content delegate, the buoy auto-hide manager and others. We want every call site to go through Logger instead, so logging has one entry point that can be configured, filtered or swapped in one place. Until that happens, output is split across two helpers and any change to logging behaviour has to be made twice. Tags, message text and log levels must stay exactly as they are today, so existing log filters keep working.

In MicListPresenter every log call goes through LogUtils.d with a tag and a message. Some use the class's TAG constant, some use the literal "MultiVideo" for the video add, delete and remain-users branches of videoCallback, and one in the activity-info branch passes the literal string "TAG". Other classes use the same helper at more levels: BuoyAutoHideManager calls LogUtils.i and LogUtils.e, and GroupVideoManager and ContentGroupDelegate also use the one-argument LogUtils.d(message) form. The job is to point all of these at Logger, which ContentGroupDelegate imports from app.proto in place of LogUtils.

I'm doing this as a strict one-to-one replacement: same method name, same arguments, same level. I could instead leave LogUtils in place as a thin wrapper that forwards to Logger and migrate gradually. But that keeps two names for the same thing, and new code would keep picking the wrong one. I also don't want to clean up tags or reword messages at the same time, because people filter on "MultiVideo" and on the class tags. Folding that in would make a mechanical change harder to review. So every string literal, including the Chinese messages in GroupVideoManager, stays byte-for-byte the same.

The details to get right are the overloads and the imports. Logger has to offer d with one argument and with two, plus i and e with a tag and a message, matching every form in use. Otherwise some call sites won't compile. For each file I need to fix the import: ContentGroupDelegate switches app.proto.LogUtils to app.proto.Logger, and MicListPresenter's import section needs a look too, since its top isn't part of what I'm editing here. Beyond the classes I'm touching, I should search the whole project for remaining LogUtils references, including Kotlin files, which probably use the same helper. I also need to check whether anything else, such as build configuration or shrinker rules, refers to the old class by name before it can be retired.

There's no new behaviour to test, so the main check is that everything compiles with no LogUtils references left. A small test or lint check that fails on any LogUtils import would keep the old helper from creeping back in. If there's an existing way to capture log output in tests, it's worth asserting that a path like onWholeBoardClick still produces the same tag and message as before.